The response callbacks turn their payload into JSON through an opaque serializer class, `p`, whose method `a` is unclear to readers. They should use the Gson library directly under its real API, so the conversion step is readable and easy to maintain, with the same behaviour.

In ShareTaskCallback the code turns `resultData.data` into JSON text with `new p().a(...)` and feeds that into a JSONObject, then reads "url" and the other fields with optString. A null `resultData` sends null into the serializer. What `p` and `a` mean is unclear, so readers can't tell the call is plain object-to-JSON serialization. The same pattern sits in many callbacks, so I'm swapping the import for `com.google.gson.Gson` and calling `toJson` everywhere.

Where a callback also parses a list, `p().a(string, token.b)` becomes `fromJson(string, token.getType())`. The token classes probably need checking so that they still expose `getType()`. I'm keeping the null handling, and the surrounding try that logs a parse failure, as they are. A test should check that a map payload with "url" still produces the same share call. It should also check that a null `resultData` goes through `toJson(null)` without a crash before the JSONObject step.